When a CFDI 4.0 invoice gives its taxes as SAT catalog codes ("002" for IVA, "003" for IEPS, "001" for ISR) and not as names, the inserted record comes out with zero IVA, IEPS and retention amounts and rates. Invoices in either form should give the same tax totals, so that the stored quotation amounts match the document.

In Insertador40 the loop over the transfer taxes only adds to ImporteIva and PorcentajeIva when getImpuesto() equals "IVA" ignoring case, and only fills the IEPS fields on "IEPS". The retention loop likewise only matches "IVA" and "ISR". Under 4.0 the tax attribute holds the catalog code, so none of these branches fire, and the totals stay at their starting values. The fix is to accept the code next to the name in each check: "002" for IVA, "003" for IEPS, "001" for ISR. I keep the name match so that older documents still work. The codes are digits, so a plain equals() is enough there. The summing and the last-rate-wins handling of the rate stay as they are.

The same checks are repeated in InsertadorPreFac (transfers and retentions) and in the transfer loop of ObtieneSql, so I change them all the same way. A service test should process an invoice through the queue, check that it is stamped, and then assert that imp_iva for cotizaciones row 'F-1' equals the expected IVA (48.0). That pins the code path end to end.